When a projection output window is closed, the current projection marker (curpro) sometimes keeps pointing at the closed window's projection. Later operations then act on a projection that is gone. Closing the window that holds the current projection should always clear the marker.

In the close path of WndProcOutPro, curpro is reset to -1 only inside the later `if (win != null)` block, next to clrcross and wndproec.free. Between clearing filebitmap and that block, the code deals with saveproec and the projection list, including advancing Braromex.wpro. Since a null check guards the cleanup at all, that code can probably leave win null, for example when saveproec is false and the projection is deleted along with the window. In that case the curpro check never runs and the marker stays stale.

I move the comparison of win.ep with curpro up to just after the clrprnt and filebitmap handling. At that point win has already been dereferenced, so it is known to be valid, and ep still belongs to the window being closed. Adding a null check in the later block would not help, because by then the reference is gone. Other windows' ep values are left alone. A test should close the window holding the current projection with saveproec both true and false, and check that curpro becomes -1 each time.